The generic flow mapper that handles routing options, comma-separated strings and transit-mode sets also keys favourite stops by id, so it depends on the favourites package. That mapping should live outside it, with the favourites repository working exactly as before. Map markers and the favourites editor must still find stops by id.

Right now `TransformFlow` switches on `kind`. Kinds 27, 28 and 29 serve the planner and strings. Kind 16 casts the value to a nullable list and keys each `FavoriteStop` by `stopId`, and a null list gives null. That one favourites case is the only reason the class imports `app.recent.FavoriteStop`. I'm taking it out so the class is a plain planner/string mapper, and its doc comment should go back to describing only 27, 28 and 29. The repository builds `sortedFavorites` from `TransformFlow` with kind 16. Moving the whole case is simpler than making `TransformFlow` generic over item types.

Once the case is gone, `TransformFlow` given 16 falls through to the `IllegalArgumentException`. So I still need to check every other place that builds it with 16, not just `FavoritesRepository`. The new home has to keep two behaviours: null passes through while the list is unloaded, and `associateBy` keeps the last stop when ids repeat. Tests should pin null in, null out, a list mapped by `stopId` including a duplicate id, and `TransformFlow` throwing for 16.